The weight growth chart plots points on a different scale from its Y-axis labels unless the weight range is explicitly set first. With the default range, points and labels should line up, so that a plotted weight sits against the matching axis value.

Right now `weightStep` starts at 10.0f, but `drawYLabels` works out its step on every draw as (max - min) / 12. With the default `maxWeight` of 49.0f and `minWeight` of 1.0f, that comes to 4.0f. `setWeightRange` is the only place that recomputes `weightStep` with the same formula. So a chart that never gets that call draws points against a step of 10 while the labels use 4, and the points land at the wrong heights. The existing comment already says the two scales agree only after `setWeightRange` has run.

The smallest fix is to make the default agree: 4.0f is exactly (49 - 1) / 12. I could derive the step from max and min wherever points are placed. That would be sturdier, but it touches more drawing code. The catch is that if anyone changes the default max or min later, the step has to change with them. I'll also reword the comment so it no longer describes a mismatch. A test should build the chart without calling `setWeightRange` and check that a point sits at the same position as its matching Y label. It should also check that the step stays the same after calling `setWeightRange(49, 1)`.